The v2 home dashboard fragment no longer fits the rest of the app. Its code still expects the older shared pieces: the notification feed adapter, the network check, the saved-config lookup and the Mixpanel call. The notifications, registered-events and account-summary responses have also changed shape. The fragment needs to work against the current versions of all of these. Behaviour must stay as it is: the six-PUSH feed with its offline dialog and empty-state text, the config-driven cards, the three summary amounts, and E-Learning tracking. The compact amount formatting also needs to be callable from outside its class so it can be tested.

The fragment sets up a notification feed with a `NotificationFeedAdapter`. It checks connectivity through `requireContext().isNetworkAvailable()` and reads the home-card config through `getConfigFromPrefs(WingmanApp.instance.getContext())`. It treats the notifications and registered-events responses as plain lists. It reads the summary amounts from `totalInvoiceAmt`, `amountForReport` and `convertableMoney`, and it tracks E-Learning with `WingmanApp.getMixPanel().trackEvent`. The neighbouring code has moved on. `NotificationActivity` now reads `data.content`, and it imports `getConfig` from `UserPrefs` and a plain `isNetworkAvailable`. `ContactSMActivity` reaches its services through `WingmanApp.ServiceLocator`. So this fragment is left calling names and shapes that the rest of the project no longer uses.

I want to adapt each call site and leave the logic alone. The feed adapter becomes `NotificationListAdapter`, which keeps the same `submitList` usage. The network check becomes `isNetworkAvailable(requireContext())`. The config comes from `UserPrefs.getConfig(requireContext())`. That also drops the reach through the application singleton for a context the fragment already has. The card filter after it stays the same: non-null, visible, value present, matching a `WineCategories` key, in config order. Analytics go through `AnalyticsTracker.logEvent(WingmanApp.ServiceLocator.mixpanel(), "E-Learning", "E-Learning")` in both E-Learning branches, so the eligible path and the HappiEdge path keep logging the same event. I could add shims that keep the old names alive. I would rather not, because that hides the migration and leaves two ways to do the same thing.

The response shapes need the most care. Notifications and registered events now arrive wrapped, with the list under `content`. The registered-events observer still clears first and then adds `data.content` only when data is non-null, so a null result still leaves an empty list. In the feed observer, `it.data?.content ?: emptyList()` keeps the null-data case as an empty submission. The empty-state check must become `it.data?.content.isNullOrEmpty()`. Otherwise a wrapper with an empty list would count as "present" and hide the no-notifications text. The error branch still shows that text unconditionally.

The dashboard model's fields are renamed, and I need to map them by meaning. Total sales becomes `totalSales`, invoice amount becomes `totalInvoiceAmountRaised` and brokerage earned becomes `commissionEarned`. There are two observers that fill the same three text views. Both must get the identical mapping, or the screen would show different numbers depending on which source answered. I still need to confirm against the model that these are the right pairings and not just type-compatible ones.

`formatAmount` loses `private` so a test can reach it. Its contract is documented: it truncates rather than rounds, gives "2Cr" for 25,900,000, "1L" for 150,000, "2T" for 2,999 and "-1T" for -1,500, and strips the sign before comparing thresholds. Other screens may probably want it too, but the test is the main reason. The v2 bottom navigation in `ActionCallback` builds this fragment for the home tab, so nothing there should need to change. I should still check that the binding's views still match what the fragment touches.

Tests should pin down `formatAmount` at each documented example, including the negative case and values right at each unit boundary. The feed observer needs coverage for null data, an empty `content` and a populated `content`, with the empty-state visibility checked each time. The registered-events list should be replaced rather than appended on repeated successes. Both summary observers should write the same three fields to the same views.